The three-variant Wi-Fi detail fragment no longer matches the detail fragment it extends. The base class now uses the standard Android fragment calls to reach its host activity and has renamed the callback for the "connected to Wi-Fi but without internet" state. The subclass still calls an unclear accessor and overrides the old callback name, so it either fails to build or never receives that state. Bring it back in line so the three variant shows its own texts and buttons for every state again. The texts, prompts and buttons themselves should not change.

This subclass of FragmentWifiDetail fills in the status text, prompt, main button label, timer and signal icon for each connection state: online, no internet access, and associate success. Every string comes from a short call, c().getString(R.string...), and the online branch casts c() to ACNMainActivity to read getConnectedTime(). It is unclear what c() was meant to be beyond "the hosting activity". The base class has moved to the plain fragment API. It now has onCreateView, getActivity() in place of c(), getText and getString in place of b(...) and c(...), and isOnline() on the connection manager. So the name the subclass depends on is probably gone.

There are two things to fix. The first is access to the activity. Every c() becomes getActivity(), including the ACNMainActivity cast that reads getConnectedTime(). The second is the override for the state where Wi-Fi is associated but the internet is not reachable. The subclass declares showNotConnected with @Override. I understand the detail base class now names this callback showNoInternetAccess with the same parameters (ssid, isConnectable, ssidMode), and I still need to check that declaration. If I leave the old name, @Override fails to compile. If I dropped the annotation instead, the method would silently stop being called and the base class's generic display would win. So I rename the method. The body stays exactly as it is: it clears the signal icon, sets the SSID, hides the progress bar, resets the timer to NO_DURATION, and uses the same connectable / home-or-roaming branching with the same resource ids.

The sibling ThreeFragmentWifiConnect looks similar, but there showNotConnected stays as it is and still calls super.showNotConnected. That class extends FragmentWifiConnect, not the detail fragment, so only the detail subclass gets the rename. I also need to check that any caller reaching the detail fragment through the old name (probably in ACNMainActivity or the state dispatcher) has been moved to the new one. Otherwise the subclass override compiles but is never called.

I considered calling the fragment's own getString(...) directly, since the base class already does that in initNavBar. It would be shorter. I am keeping getActivity().getString(...) so that this file and ThreeFragmentWifiConnect read the same, and so that the swap stays a one-to-one replacement for the accessor with no behaviour change. The cast in the online branch needs the activity anyway. I also considered caching getActivity() in a local per method. I decided against it because it would reshape every branch for no gain in a pure alignment change.

For edge cases, I keep the state logic exactly as it is. In showAssociateSuccess, the status is set to associate success and then immediately overwritten in every branch except roaming, so roaming keeps the associate-success status. The online path checks ONLINE_TYPE_IXTETOR and ONLINE_TYPE_OTHERS only, and any other type leaves the texts as they were. The ssidMode checks still group HOME with ROAMING in the online and no-internet paths, but in associate success HOME and ROAMING are handled separately.

A test should pin down three things. First, calling the base class's no-internet method on a ThreeFragmentWifiDetail instance runs the subclass version: for connectable home or roaming it shows the "press connect to login" status and the connect button; for connectable third-party it shows the 3rd-offline status with the connect button; for non-connectable it shows 3rd-offline with the query-network button. Second, the online IXTETOR state shows the disconnect button and a timer taken from the activity's connected time. Third, associate success for roaming keeps the associate-success status.